The genre observers in the player keep their genre adapters in fields whose names and accessors describe something else. The movie genre observer stores and reads its MediaDetailsHelper through getCastRepository and setCastRepository, even though it is the adapter for the genre media row and has nothing to do with cast. This makes the player code hard to follow and invites mistakes when someone touches the genre spinner logic. I want the accessors the movie genre observer uses to say plainly that they hold the movie genre adapter. The series and anime genre observers have the same problem and need the same cleanup, and behaviour must not change.

In GenreMoviesObserver.onNext, a new MediaDetailsHelper is built from the player, its listener, authManager, settingsManager, interstitialHelper, tokenManager and apiService. It is stored on the player through EasyPlexMainPlayer.setCastRepository. Later, populateGenreList fetches the same object through getCastRepository. It submits castSections to it inside the branch that sets up the horizontal LinearLayoutManager and the GridSpacingDecoration. After that branch it always sets the object as the adapter of genreMediaRecyclerView. The comment notes that the helper is replaced every time page 2 arrives. The object is plainly the movie genre adapter, but the name says "cast repository", so a reader will assume it holds cast data.

The fix is a pure rename. The field on EasyPlexMainPlayer is MediaDetailsHelper audioHelper, and I am renaming it to movieGenreAdapter. I will route this observer through getMovieGenreAdapter and setMovieGenreAdapter. The static accessor pattern stays as it is. I could turn it into direct field access through subscriber.spinnerListener.callback.player, but that would be a wider change, and the accessors are what the other observers use. The sibling observers need the same treatment. SeriesGenreObserver goes from the WatchHistoryRepository accessors to the SerieGenreAdapter ones, with its ChromecastHelper field renamed to serieGenreAdapter. TvGenreObserver goes from the SeasonRepository accessors to the AnimeGenreAdapter ones, with playbackHelper2 renamed to animeGenreAdapter. While I am in the player class, I will also give misleading names a clearer one: adManager, adAttemptCount, animeObserver and the saveHistory variants.

The helper is still constructed with the same arguments, and the order of calls is unchanged. queryLiveData still receives the genre id as text, and the paged list observer is still attached. The setAdapter call in this file stays outside the branch, so the adapter is still set on every populate pass. I should look for other callers of the old accessor names across the project, because renaming the static methods will break any I miss. The TV observer sets its adapter inside the branch rather than after it. That difference stays as it is.

A test should check that after onNext and a populate pass, genreMediaRecyclerView's adapter is the same instance returned by getMovieGenreAdapter. It should also check that the submitted list reaches that instance.